In the raw-material cost evolution report, selecting a different output currency also changes the count of hides in the flow (QupeQtPelesFluxo), as if it were a money amount. That quantity is a count and must keep its original value. Only the monetary values should be converted.

Right now converteValorMoeda loops over every EvolucaoCustoMateriaPrimaReportView in the report. For each row it passes a set of fields through indiceEconomicoBO.converteValor, using the row's nofeDtEmissao, the source index and the chosen output index. That set includes getQupeQtPelesFluxo. Going by the name, it is a quantity of hides, not money. So when the user asks for another currency, the count gets divided or multiplied by the exchange rate and comes out wrong. The fix is to stop converting that field and leave it untouched.

QupeVlTotal, TotalVlFrete, TotalVlOutros and the other monetary fields keep going through the same conversion. I could add a flag or a separate helper, but only one field is misclassified, so that adds nothing. Anything derived from the quantity, such as a per-unit cost, probably still needs a look elsewhere. A test should run conversion to a non-default currency and assert that the hide count equals the source value while the totals are converted.